In the item click handler, every branch reads MainActivity.DEFAULT_FLAGS into a local that is never used. The same leftover pattern appears in a few other listeners. These dead locals clutter the code and mislead readers. Clean them out without changing click behavior.

ItemClickAction dispatches on a kind value. Cases 0, 1 and 2 each check that the view is non-null, take home.activity, and call openItem with the MediaItem, the CategoryData and null. Each of these cases also assigns MainActivity.DEFAULT_FLAGS to a local (i2, i3, i4) that nothing reads. The only effect of that read is a static field access, which probably just touches MainActivity's class initialization. MainActivity is already in use by then, since home.activity is one, so dropping the read should change nothing.

I am deleting the locals outright rather than passing the flags into openItem. That would change behavior, and openItem already takes null for its last argument. The same cleanup belongs in NavClickListener, PlayerSeekListener (the ZERO_VALUE local), DnsSyncTask (the AppConfig INSTANCE local), and FormatOptionClick (the unused Context and its import). A test should confirm that each case still calls openItem with the same arguments, and that the default branch is untouched.